The Mudu live code uses login, ticket and room-number callback interfaces imported from the `unnamed` package. Callers of the live module are meant to implement the module's own interfaces instead: `LoginMuduCommentCallback`, `GetTicketCallback` and `GetRoomNuberCallback` in `com.jallevio.client.live.callback`. While the two sets of types are mixed, a callback built against one set cannot be passed to a method that expects the other.

What is wanted is that every place in this chain accepts and stores the live module's callback types. That covers `MuduLiveManager.initMuduConfig`, the room-number setters, and the comment manager's login hookup. The login, ticket and room-number flows should then connect end to end on one set of types, with no change in behaviour.

Today `MuduLiveManager` stores a `TicketCallback`, a `MuduLoginCallback` and a `RoomNumberCallback`, all imported from `unnamed`. It builds its `afterLogin` handler as an anonymous `MuduLoginCallback` and hands that to the comment manager as its login callback. `initMuduConfig` takes the ticket and login callbacks as parameters, and `setGetRoomNumberCallback` takes the room-number one. Why these types live in a package called `unnamed` is unclear. What matters is that the live module's own callback package is where these contracts belong.

The types pass through several classes. `LivePlayerManager` builds anonymous ticket and login callbacks and passes them into `initMuduConfig`. `LiveManager.setResultCallback` forwards a room-number callback to `muduLiveManager.setGetRoomNumberCallback`. `MuduLiveCommentManager.init` and `setCallback` take the login callback. Because the same object moves through all of these, every signature and field has to switch together. If only one class switches, the code stops compiling.

I could put small adapters between the old and new interfaces. That would add indirection and keep two parallel contracts alive. A straight swap of the types is simpler, because the method names the code relies on stay the same: `loginMuduCommentFail(int, String)`, `loginMuduCommentSuccess(String)` and `getTicketSuccess(String)`. I also keep the `GetRoomNuberCallback` spelling as it is, since it is the interface's real name. The field is already called `getRoomNuberCallback`, so it needs no rename.

Nothing in the logic should change. `afterLogin` still records its spans whether or not `loginCallback` is null, and `initMuduConfig` still tears down the old comment session and `MDConfig` before it sets new state. I still need to check the other implementers and callers elsewhere in the project. That includes any place that implements these callbacks or calls `setResultCallback` or `setGetRoomNuberCallback`, so none is left on the old types. A test should confirm that the project compiles and that a login callback passed through `initMuduConfig` still gets success and failure through `afterLogin`. It should also confirm that a room-number callback set via `LiveManager.setResultCallback` reaches `MuduLiveManager`.